Opening the pet screen for a cat the app has not stored locally yet fails instead of showing it. The screen should fetch that cat from the backend and display it, with its name as the title, so a newly added cat can be opened straight away.

The delayed refresh in PetActivity requests Url.CATS_URL plus cat.getId(). When the cat isn't in the local database yet, cat is probably null at that point, so the refresh that should fill the screen from the backend fails before it is sent. The id the screen was opened with is already in the intent under ARG_PET, so I'll build the URL from getIntent().getIntExtra(ARG_PET, 0). That needs no local object. I'd rather do this than guard on cat, because a guard would only skip the one request that can load a missing cat.

onPause has a related mismatch. It checks cat but unregisters brCat. If the receiver's registration doesn't track cat, that either leaves a receiver registered or unregisters one that was never registered. Checking brCat itself matches the condition to the call. A test should open PetActivity with only ARG_PET set for a cat that exists on the backend but not locally. It should idle the main looper past the delay and wait for the title to become "Tom".